The project is moving from the old Android Support Library to AndroidX. RemarksActivity_ still references `android.support` classes for ActivityCompat, AppCompatEditText and the support Fragment in its intent builder. Once the support artifacts are gone, this stops compiling. It needs to use the AndroidX equivalents.

Right now RemarksActivity_ imports ActivityCompat from `android.support.v4.app` and AppCompatEditText from `android.support.v7.widget`. Its IntentBuilder_ keeps a `supportFragment` field typed as `android.support.v4.app.Fragment`, written out as a fully qualified name. The project is migrating to AndroidX, so these references fail to resolve, or clash with AndroidX-based callers passing an `androidx.fragment.app.Fragment`. The fix is a one-to-one package swap: `androidx.core.app.ActivityCompat`, `androidx.appcompat.widget.AppCompatEditText` and `androidx.fragment.app.Fragment`. The plain `android.app.Fragment` field and import stay as they are. Class names and method shapes are the same under AndroidX, so nothing else in the logic should need to move.

The other generated activities, such as StoreAddressActivity_, LoginActivity_ and MemberListActivity_, get the same swap so the whole codebase is consistent. I still need to check that the remaining files are covered, and that the build has the AndroidX dependencies in place. A compile check is the real test. Beyond that, a test should confirm that starting RemarksActivity_ from an AndroidX fragment through IntentBuilder_ still delivers the result back to that fragment.